Page code across the app calls messageCenter.send with a bare literal 3 as the delivery mode, for page pops, gift edit-mode events and page switches. Nobody can tell from the call site what 3 means. I want these calls to state the intended UI delivery mode by name, with no change in behaviour.

Today every page sends its UI messages through messageCenter.send(type, data, 3). This covers POP_PAGE from the header back buttons, MY_GIFT_EDIT and MY_GIFT_EDIT_DONE in the gift pages and the delete-confirm listener, RECOMMEND_PAGE_IS_CLOSE, and SWITCH_PAGE to the slide show in the web view page. The third argument is a mode, but a raw 3 says nothing about it. Anyone adding a new send has to copy the number and hope it is right. I'll replace it with the named constant MessageCenter.MODE_UI and import MessageCenter where a file doesn't already have it.

It has to be a named constant on MessageCenter, not a local constant in each page, so there is one definition for everyone. MODE_UI must equal 3 exactly, or these sends will change behaviour. I still need to check that value and look for any leftover send(..., 3) in the other pages. The only thing worth pinning down is that the code compiles and delivery is unchanged. A small test asserting MODE_UI == 3 would guard against someone renumbering the modes.